The navigation code in app.navigation2 still depends on the in-house deeplink types: BackStackEntry, RouteNavigator and their state() accessor. The composable host, its effects and its disposal handlers need to run on the AndroidX Navigation and Compose types, so back-stack completion keeps working with the standard library.

Right now DisposeNavEntry's dispose branch reads the list held in a MutableState at disposal time. It walks every element, casts each one to the deeplink BackStackEntry, and calls ComposableNavigator.state().markComplete on it. Because ComposableNavigator now extends androidx.navigation.Navigator, it exposes getState() rather than state(). The elements in that list are NavBackStackEntry objects, so the old cast and the old accessor no longer line up with the rest of the module. Here I only swap the import, the cast type and the accessor name. The loop itself and its read-at-disposal timing stay as they are.

Other pieces move to AndroidX at the same time: NavHostEffect, DisposeOnLeave and ComposableNavigator with its Destination. Any further users of deeplink types probably still need a look. A test should dispose the handle after the list has changed and check that every entry in the current list gets markComplete on the navigator's state.